The department and user selectors store their three mode switches under names like flagA, flagSecond and flagThird, with an extra alias isSecondFlagVisible. Nobody can tell which one means single selection, network-loaded data or search. I want the names to say what they mean, so call sites read correctly and are harder to mix up, with no change in behaviour.

In this fragment, the intent that starts the next selection screen already uses meaningful keys: "isSingle", "isNetData" and "isSearch". Their values come from isFlagA(), isFlagSecond() and isFlagThird(). In onActivityResult, the single-selection shortcut is also gated on isFlagA(). That shortcut forwards the postback as RESULT_OK and finishes only when postBack and its users are non-null. The mapping between the extra keys and the opaque getters is the only clue to what each flag does. BaseDepartmentSelector also exposes flagSecond twice, through isFlagSecond() and isSecondFlagVisible(). I rename the fields and getters to isSingle, isNetData and isSearch, matching the keys that are already in the intent. I drop the duplicate getter rather than keep two names for one value.

This is a pure rename, so every caller has to move in the same change. That covers both tab fragments, both click listeners and BaseUserSelector, whose fields follow the same params[5..7] order. In BaseUserSelector, isMultiple() returns the params[6] value, which is now named isNetData. That mismatch needs its own look. A test should pin down that the extras carry the same values as before, and that single mode still finishes the activity only when users is non-null.